Most of the ordering flow's user-visible text reads like resource key names instead of real English. Examples include toasts such as "Ordering basket item removed", order status lines like "Order status: Order status PAYMENT COMPLETE", and shipping field hints like "Ordering shipping dialog name". Customers see these strings on screen. They should read as natural sentences, for example "Removed from your basket" and "Order status: Paid", with status values written as friendly phrases.

Right now the ordering screens show placeholder-looking copy. The basket toasts say "Ordering basket item added/removed", and the empty-basket and missing-payment toasts are similar fragments. The discount error reads "Ordering discount error" and the shipping dialog hints other than "Postcode" start with "Ordering shipping dialog". The order status line doubles its own label and prints the raw enum name: "Order status: Order status PREPARING" or "DISPATCHED". I'll probably fix this by rewriting the English string values, and by giving each server status its own readable phrase instead of concatenating the enum name. The phrases are PAYMENT COMPLETE → "Paid", PREPARING → "Being prepared", and DISPATCHED → "On its way". I'd rather not format the enum name at runtime, because title-casing "PAYMENT COMPLETE" still wouldn't read as "Paid". The other statuses, CREATED included, need phrases too, and I still need to check how they are mapped.

The Robolectric tests match on exact visible text, so they have to move with the copy. FoodOrderingTest waits on the removal toast and three status lines. OrderingSteps types into fields by hint ("Full name", "Street", "House number", "Phone number"). OrderingRefusalsTest covers the empty basket, the invalid discount, and the missing payment method. The tests should pin the status line to exactly "Order status: " plus a single phrase, with no repeated label.